The GL filter and renderer classes have drifted into several names for the same operations. One layer calls initIfNeed, another init, another initIfNeeded. Drawing is drawTo in some places and draw in others, and texture binding goes through differently named methods. The compositing filter's destination, source and mode setters are named unlike their counterparts elsewhere. RenderNode's resize check also asks the render cache for a "channel count" and compares it with an area. I want a single, consistent vocabulary across every layer and scene node, so that reading and changing render code does not mean translating between dialects.

RenderNode drives two programs. glRenderer draws the source texture, either into bindable directly for MODE_0 or into a pooled temporary target. glFilterRenderer then composites that temporary texture onto bindable for MODE_1 and MODE_2. Several steps go through a method whose name belongs to one filter family only. There is initIfNeed for lazy setup, getVertexPositions for the quad, setTextureRegion for the transformed rectangle, setTexture plus drawTo for the actual draw, and setDstArea, setSrcArea and setMode on the compositor. Other layers do the same work under other names. AsyncImageLayer and VideoLayer use init, getModel().update, getTexMatrix and getTextureUniform. GifMovieTexRenderer uses initIfNeeded, getCoordMatrix, flipX/flipY and finishDraw.

The shared base is being settled on one set of names: ensureReady, bindTexture with getSamplerName, draw, unuse, getTextureMatrix/getVertexMatrix with reset, and getAttribSlots().setTransformedRect. RenderNode has to follow. Its quad accessor becomes getQuad, and the transformed-rect setter on the attrib slots becomes setTransformedRect, which is the same call the video, image and transform-effect paths will use. On the tile compositor, setDstArea, setSrcArea and setMode become setTileParams, setTileLayout and setTileMode. TransformScreenEffect's blend program uses setTileParams and setTileLayout too, so both compositing call sites read alike. I am keeping the argument order exactly as it is: destination rect, rotation and anchor for the params call, and texture size, draw rect, anchor and rotation for the layout call. Only the names move.

I could add aliases and leave the old names deprecated. But the drift happened because several spellings coexisted, and leaving them in place invites it back. A straight rename makes the compiler find every call site. The build will then tell me whether any remaining file still uses initIfNeed, drawTo, setTexture or the old compositor setters, and I need to sweep the rest of the project the same way.

The render cache check needs care. checkAndInitRenderCache compares TextureSizes.nearestSize(renderCache.getChannelCount()) against area, and the LOG_RESIZE message prints the same difference. A channel count being compared with an area reads wrong. The intended quantity is the cache's pixel area, so I am calling getPixelCount in both places. I still need to confirm that getPixelCount returns width times height. If getChannelCount was only a misnamed area, behaviour stays the same. If it really returned channels, the resize condition will now trigger on genuine size changes, which is probably what was meant all along. The aspect check with its 0.01 tolerance stays the same either way.

The ordering around the pooled target must not change. The temporary target is acquired before glRenderer draws, partialTex is bound and drawn by glFilterRenderer, and it goes back to the pool only after that draw has read it. The comments about recycling after drawTo should be updated to the new name so they stay accurate. The default branch of the mode switch still throws for anything other than MODE_1 or MODE_2.

For tests, the main check is that everything compiles against the renamed API. Beyond that, I want a rendering check of RenderNode in all three modes, with flips and rotation, comparing output against what it produced before. It should confirm that the quad, texture matrix and tile parameters still land in the same places. A separate test should pin down the resize decision. A cache whose pixel count already maps to the requested area and whose aspect is within 0.01 must be reused, and a change in either must trigger reacquisition.